The view-binding classes, including SymptomMainScreenBinding and the bindings for the shopping, about-detail and guide screens, find their child views through an unclear helper imported from a Compose drag-and-drop package as a_2.p. That dependency does not belong in view binding. It makes the code hard to read, and it couples the bindings to an unrelated library. The bindings should look up children through the standard AndroidX view-binding lookup. Checking order, which id gets reported as missing, and the ConstraintLayout root cast must all behave exactly as they do now.

Right now each binding's bind method walks a fixed list of ids. In SymptomMainScreenBinding the order is calendarView, weekCalendarView, imageButton, linearLayout3, linearLayout4, morningImageView, summaryTextView, summaryTextView2, symptomListRecyclerView and toolbar. Each child is fetched with a_2.p(rootView, id) and cast to its expected type. The first null result breaks out of the missingId block with that id recorded. Later ids are never checked. morningImageView and summaryTextView2 get no fields, but a missing one still fails the bind. The return casts the root to ConstraintLayout, so a root of any other type throws ClassCastException.

The problem is the lookup helper itself. It is imported from androidx.compose.foundation.draganddrop under the name a_2, and what p does is unclear from the name. Child lookup for view binding has a documented home in androidx.viewbinding.ViewBindings.findChildViewById. It takes the same two arguments, a root view and an id, and returns the matching descendant or null. That is the contract these null checks already assume. So I am replacing the import and every call with ViewBindings.findChildViewById. I could have kept a_2 and renamed it, or added a local helper, but either would keep a dependency on a package that has nothing to do with view binding. Inlining rootView.findViewById is another choice, but that would move away from the convention the other binding classes follow.

I have to keep behaviour identical. The order of lookups stays the same, so the reported missing id stays the same. The break-on-first-null structure stays, and so does the root cast. The doc comment on bind names a_2.p, so it needs to name the new call instead. The one assumption I am making is that a_2.p really was a plain child lookup with null on a miss. I still need to confirm that before relying on it. If it did anything more, such as caching or a different search scope, the results could change.

The same swap applies to every other binding that imports a_2. The shopping main screen, fragment about detail, guide serve FODMAP view and certified manufacturer row bindings are among them. Other files probably use it too, so I will search the project for remaining a_2 references. The build must declare the androidx.viewbinding artifact. It probably already does if view binding is enabled, but that still needs a look. Once nothing references the draganddrop import, it can go.

A test should inflate each layout and check that bind returns fields pointing at the right views. It should also remove one required child, including the unfielded ones like morningImageView, and check that bind throws an error naming that id. When two children are missing, for example linearLayout3 and toolbar, the test should check that the earlier one in lookup order is the one reported. A root that is not a ConstraintLayout should still produce ClassCastException.